The battery activation button in the battery detection dialog is out of step with the rest of the battery and wireless screens. The screen's binding and dialog holder types have moved to the project's own types, and the sibling click listeners already use them. This listener still expects the old binding, the old dialog reference and the old Kotlin and AndroidX helpers, so it no longer fits the activity that builds it. It needs to accept what the activity now passes. Activation must keep working exactly as before: the same checks, saved settings, service start, follow-up dialog and dismissal.

Today the listener null-checks the activity and the dialog reference, then reads `batteryStateStore`. If both `BATTERY_LOW_ALARM` and `BATTERY_FULL_ALARM` are false (unset counts as false), it shows the `selectanyoption` toast and returns with the dialog still open. Otherwise it switches the images and text to the activated state and calls `setActivated(true)`. If `BatteryProtectionService` is not already running, it starts it: as a foreground service on API 26 and above, with plain `startService` below that. It then parses both threshold fields, showing `invalidinout` on bad input and keeping a fallback such as 100 for the full level. It stores `BATTERY_LEVEL_MAINTAIN` and `BATTERY_LEVEL_FULL`, launches the start-dialog coroutine in the activity's lifecycle scope, and dismisses the `AlertDialog` held in a `Ref.ObjectRef`.

The trouble is the types. `activity.getBinding()` now hands back `NativeAdBinding`, as the sibling `BatteryDetectionClickListener` already assumes. The dialog holders in the neighbouring listeners are now `m_2` objects whose held value sits in `x`. The null checks go through `f_2.h` and `f_2.e`, the foreground start through `c_2.p`, and the dialog's close call is `i()` on `j_2`. This listener still names `ActivityBatteryDetectionBinding`, `Ref.ObjectRef`, `Intrinsics`, `ContextCompat`, `AlertDialog` and the kotlinx `BuildersKt.launch`. I am switching each of these to its counterpart. The short names are unclear, but they are what the rest of the project uses now, and I am keeping the listener's behaviour step for step.

I considered the approach `BatteryDetectionClickListener2` takes: keep a second constructor that accepts a `Ref.ObjectRef` and copies its `element` into a fresh `m_2`. That listener needs the bridge because the screen's stop dialogs still hold their dialog in an `ObjectRef`. The activate dialog has no such caller to keep working, so I am changing the field and the only constructor to `m_2` directly. A bridge here would just be a second path to maintain. That means I still need to check the activity code that builds this dialog: it must create an `m_2`, put the dialog in `x` before any click, and pass it in.

The coroutine launch becomes `f_2.q(b_2.l(activity), null, new CoroutineAction(activity, null), 3)`. I read `b_2.l` as probably yielding the activity's lifecycle scope, and the trailing 3 as probably the default-argument mask for context and start. That matches the old empty context and default start, but I want to confirm it against `f_2.q`. `CoroutineAction` has to do what `showBatteryStartDialog(activity, 6, continuation)` did, so I need to check that it exists and forwards the same argument. I am also updating the comment near the API 26 branch to mention `c_2.p`, so it matches the call.

On edge cases, the ordering matters and stays as it is. The refusal check runs before anything changes. The activated flag is set before the service starts and before the thresholds are written. A bad threshold still shows the toast and then saves the fallback. Repeated clicks still skip the start when the service is running. If `x` is still null when a click arrives, the cast goes through but the `i()` call fails. Setting it at construction time is what prevents that, as the sibling listeners' comments require.

A test should cover the following. With both alarm flags false, only the toast appears, `setActivated` is not called, and the dialog stays open. With either flag true, the activated state is saved, the service is started once when it is not running and not started when it is, and both threshold keys are written. Unparseable full-level text stores 100. The start-dialog action is launched before the held dialog's `i()` is called.